In the unqualified-items filter screen, swiping away two rows within about 200 ms of each other loses the first one. Only the last swipe ends up in the removed list, while the earlier row stays in the list or the wrong row disappears. Every swiped row should reliably move to the removed list, however quickly the user swipes, and no unswiped row should be affected.

Right now onDelete starts the slide-out animation, writes the swiped position into the shared deletePosition field, cancels any pending runnable, and posts the runnable again with a 200 ms delay. The runnable adds mData.get(deletePosition) to mRemoveList and removes that entry from mData. Because cancelling throws the earlier move away and the field is overwritten, a second swipe inside the window drops the first one. The existing comment even states this as the rule. I could turn deletePosition into a queue of positions. But each removal shifts the positions that follow it, so a single pending slot is simpler.

When a second swipe arrives while a move is still waiting, I run the pending runnable right away, then post a new delayed one for the new position. To know whether the runnable has already fired, I set a movePending flag in onDelete and clear it at the top of run(). That way a swipe after the first delay has passed does not run the move twice. After the earlier row is removed, a later position has to drop by one. If the new position equals the one just handled, the row the user swiped is already gone, so I return without posting again. A test should swipe two rows quickly, in both orders and for the same index, and check that mRemoveList holds exactly the swiped rows and that mData lost only those.